The splash tests check that a late ad answer starts no second game only in one narrow case: after a pause and resume. Every other splash outcome (skip and the rest) should also be shown to start the game exactly once, even when the ad SDK answers late.

Right now everyOtherSplashOutcomeStartsTheGame launches the splash for each outcome in its list, such as onAdSkip, applies it, and asserts the game started. It never checks what happens when the ad SDK calls back afterwards. A separate test, anAdAnswerAfterAResumeStartsNoSecondGame, covers a late onError, but only on the pause-then-resume path. A double launch caused by a stray timeout after a skip would probably go unnoticed.

I'll fold the duplicate check into the loop. After each outcome I fire TTAdNative.splashAdListener.onTimeout() as the late answer, assert the game started, then assert getNextStartedActivity is null. That pins the "once" for every outcome, so I rename the test to everyOtherSplashOutcomeStartsTheGameOnce and drop the narrower resume test. The null check assumes assertGameStarted consumes the started activity, which still needs a look. Whether the pause/resume path needs its own check also needs a look.